Component view models resolve their dependencies through a helper named getFragmentDependencies. The name implies the dependencies belong to the fragment, when the fragment is really only the starting point for a lookup. Call sites are also inconsistent: some use an extension-call form, others pass the fragment as an argument. The lookup should read clearly and be called the same way everywhere.

Every ComponentViewModel.createComponent, such as the one here for WeightFeedbackComponent, gets its dependencies interface from the passed fragment by calling getFragmentDependencies. Some call sites pass a Class argument, such as WeightFeedbackDependencies::class.java. Others use a reified type parameter, either as an extension call or as a plain function taking the fragment. That name makes the result sound like it belongs to the fragment. The mix of styles makes the call sites harder to read.

I'm renaming the lookup to findComponentDependencies, an extension on Fragment that keeps both the Class-argument overload and the reified overload. I'll rewrite the free-function calls, for example in EditFasting and EditMultipleChoice, as fragment.findComponentDependencies<T>(). I'm not adding a deprecated alias, so every import of getFragmentDependencies has to change in the same pass, including files I haven't opened yet. The lookup itself doesn't change. A compile of the whole module is the main check. I'd still want a small test that a fragment hosted under a provider resolves the expected dependencies through both overloads.